The list view models for documents, receptions, travel and schedules are written against short, unclear classes such as d.q.y, d.q.q, d.v.i_2 and d.v.f_2. Their state methods (j, d, e, b) give no hint of what they do, which makes the paging and keyword logic hard to read and risky to change. I want these view models on the standard androidx lifecycle and paging APIs instead.

Behaviour must not change. That covers the initial tab and load state, prefetch of 5 with no placeholders, keyword-driven reloads, and refreshes that do nothing before a list exists.

DocListViewModel extends d.q.y and keeps keyword, docTab and loadState in d.q.q holders. The constructor sets docTab to the passed tab, builds a d.v.i_2.b config from the arguments (-1, 5, false, -3, Integer.MAX_VALUE), and wraps a PageDataSourceFactory around a DocListDataSource that reads this view model. It then takes the .b field of a d.v.f_2 built with a fetch executor, a null key, the factory, the config and a main executor. invalidate() calls d().e().b(), but only when d() is non-null. setKeyword compares against the current value in a null-safe way, stores a changed value, then invalidates.

From the way they are used, these names line up with ViewModel, MutableLiveData, PagedList and LivePagedListBuilder. The set/get calls j and d map to setValue and getValue, e().b() maps to getDataSource().invalidate(), and d.c.a.a.a.e and d_4 map to ArchTaskExecutor's IO and main executors. I could keep the same call shape, but LivePagedListBuilder is the public entry point. Its Config.Builder lets me state the two values that matter, prefetch distance 5 and placeholders off, instead of passing a row of positional numbers. The -1 and -3 in the old config look like "use the default" markers. I still need to check that the builder's defaults for page size and initial load size give the same values before I rely on that. With the builder the main executor is no longer passed explicitly, so the mainExecutor local becomes unused. I need to confirm the builder delivers results on the main thread by default. The initial key was null before, and leaving it unset on the builder should also give null.

The edge cases stay as they are. invalidate() is still a no-op while getValue() is null. setKeyword still treats null-to-null and equal strings as no change, and it still writes the new keyword before invalidating, so DocListDataSource reads the fresh value on reload. setValue has the same main-thread requirement as the old setter, so callers need no change. I leave the unreachable `if (5 == 0)` guard as it is, because removing it is outside this change.

ReceptionListViewModel, TravelListViewModel and ScheduleListViewModel use exactly the same pattern, so they move together. Any other code that still imports the d.q or d.v types needs a look, because it will no longer line up with these field types. That includes adapters, fragments observing pagedList, and the data sources writing loadState.

A test should pin down several things. Construction leaves docTab at the passed tab and loadState at Invalid. invalidate() before any list is built does not throw. setKeyword with an equal value, including null over null, triggers no invalidation. A changed keyword is stored before the data source is invalidated. The built config should report prefetch distance 5 with placeholders disabled.